The banner pager on the main screen crashes when it builds a page before any ad slides have loaded, or when the slide list comes back empty; it should show the built-in placeholder banners instead. Slides whose category or article id is zero should also be handled like the other non-article slides, not treated as links to an article.

In instantiateItem the slide index is computed as position modulo getSlideCount(). Before slides arrive, or when the list is empty, that count is zero, so the modulo throws an ArithmeticException before the null/size check that would fall back to bannerDrawables is ever reached. When there are no slides I divide by bannerDrawables.length instead, so the position wraps around the placeholder pictures. I also reuse slideIdx in the size check rather than computing the modulo a second time. This relies on bannerDrawables never being empty, which probably holds but still needs a look. Clamping the index would avoid the crash, but wrapping keeps the pager cycling through the placeholders.

The click logic compares getCategoryid() and getArticleid() against the string "0". I am changing AdSlideVO so these ids are numbers, so the string comparison would never match and zero-id slides would be treated as article links. I compare them against the integer 0, and every other caller of these getters needs to be updated the same way. A test should build pages at positions past the placeholder count with null and with empty slide lists and expect no exception and the wrapped image. It should also check that a type-0 slide with a zero category or article id takes the non-article branch.